Loading all document collections, or loading them by identifier, returns the same collection several times, once for each tag match it has. Callers expect each collection exactly once. The duplicates inflate result lists and can confuse anything that counts or iterates the results.

Both named queries on IXTDocumentCollectionDBO, loadAllWithoutDocuments and loadAllWithoutDocumentsByIdentifier, left join o.tagMatches. A join to a collection produces one row per joined element, so a collection with three tag matches appears three times in the result list. The left join stays because I want collections with no tag matches too. The fix that fits is to select distinct o in both queries. The JPA provider then removes the repeated entity instances, and the join itself is unchanged.

I could drop the join entirely. It is probably there to influence what gets loaded with tagMatches, though, so I keep it and only dedupe. A collection with zero tags must still come back once. Callers or DAOs that worked around the duplicates probably need a look. A test should store collections that have zero, one and several tag matches, then assert that each query returns each collection exactly once.